The meet list fragments call the view-holder helper through unclear single-letter methods such as `c`, `d` and `f`. They also read a shared city value through a static on `ChaApplication` that is named like a getter, and they send the list request through an `api` reference. These calls should use the adapter library's named methods, the application field that actually holds the shared value, and the project's network entry point, so the fragments build. The visible behaviour of the lists must not change: which badges show, how the city filter is shared, and what is requested.

In `MeetPage13Fragment`, the filter event handler copies the chosen city into the local `cityId` and also writes it to `ChaApplication.getAssistantCityList`. Later, `cityId` is filled from that static only when it is still empty, so a city set earlier by a filter event on this instance wins. The list adapter's `convert` calls `helper.c(id, boolean)` for `verify_ll`, `height_tv`, `career_tv` and the three badges. The request goes out through `api.getMeetList` wrapped in a `ProgressObserver`. `MeetPage21Fragment`, `MeetPage12Fragment` and `MeetPage22Fragment` follow the same patterns, and between them also use `d`, `f`, an adapter field `f`, the context `p`, and `RxPermissions.b`.

The short names give a reader no clue what a call does. `c(id, true)` gives no hint whether it shows or hides a view. The shared city value sits behind a name that reads like a method, not a field. I want every call to use the adapter library's real method: `setGone` for the boolean visibility toggle, `setImageResource` and `setTextColor` where images and colours are set, and `setOnItemClickListener` in place of assigning the field. The shared value should live in `ChaApplication.assistantName`, and the request should go through `netFactory`. That name is probably the network handle the base fragment or application exposes, but I still need to confirm where it is declared and that it has a `getMeetList(params, observer)` with the same signature.

I am choosing a straight rename over wrapping the old names in small helpers. Wrapping would keep the unclear names alive and add an extra layer for no benefit. The argument order stays exactly as it is: view id first, then the boolean. `setGone(id, true)` should be the drop-in for `c(id, true)`. I still need to check in the library source that `true` means visible. If it does, the existing comments about row 9 and empty height and career hold without changes.

The shared field has to move in every fragment at once. `MeetPage13Fragment` and `MeetPage21Fragment` both write and read it, and the sharing only works if all of them use the same static. If one fragment still wrote the old name, a city picked there would silently stop reaching the others. So I will search the project for every remaining `getAssistantCityList` reference, and for any other code that already uses `assistantName` for a different purpose. The name suggests it may hold something other than a city. If another writer exists, the city filter and that code would overwrite each other, and I need to rule that out before relying on it.

The logic in `convert` stays as it is. Row 9 toggles `verify_ll` only when `ChaApplication.userId` equals "0". Height gets the "cm" suffix. The badges depend on `getVerifyType` being "1", `getRecharged` being "2", and `getUnlocked` being "2". The else branches must keep passing false so a recycled holder does not carry over the previous row's state. `params.put("page", page)` is still always sent.

A test should pin down four things. First, a filter event in one fragment sets the city, and a fresh fragment whose `cityId` is empty picks it up in `onViewCreated`. Second, a fragment that already has a city keeps it. Third, binding a recycled holder first with a verified, recharged, unlocked bean and then with a plain one hides all three badges and, when empty, `height_tv` and `career_tv`. Fourth, for a guest user only position 9 shows `verify_ll`, and the list request still carries the page number.